The shop's three tab-title images are blank placeholders, since their art isn't available. Right now those blanks are opaque, so they hide whatever is drawn beneath them. They should be transparent, so missing art leaves the underlying screen visible and doesn't cover it with solid rectangles.

Icons.images holds three 100 x 20 placeholders made with Image.createImage(100, 20). In MIDP that call yields a mutable image that starts out filled with white, and it is opaque. Wherever the shop draws a tab title, it therefore paints a solid white block over the background. The resource loader has the same issue for missing pack images. Its fallback there is changing to a transparent blank built with createRGBImage and an all-zero ARGB array with processAlpha true. I want Icons to behave the same way, so missing art never hides anything.

I'll build each image with Image.createRGBImage(new int[2000], 100, 20, true). 2000 is exactly 100 × 20, and zeros are fully transparent pixels. Because the ResourceLoader helper is private, I'll call createRGBImage directly here rather than reach for it. Each image gets its own array, though sharing one would also work, since the pixels are copied.

One caveat: these images are now immutable, so any code that calls getGraphics on them needs checking. A test should confirm that each image is 100 × 20 and that its pixels read back with alpha zero.